The full-shot list misbehaves when refreshes overlap. Pull-to-refresh, load-more, the top-button refresh and the 10-second auto-refresh all fill one shared request parameter map. Some of them fill it from background threads, so a request can go out with another request's values, such as the wrong page. The auto-refresh also reuses whatever page was left in the map, and it can cancel a load-more that is still running. When the server returns an error, the spinner never stops. A few requests also run without marking themselves as refreshes. Each request should send its own parameters, and the list's loading state should always end correctly.

Right now, the pull-down refresh, the top-button refresh and the load-more path each start a new Thread. That thread sets current_state, clears param, fills in a_id and page, and executes a NetWorkTask. The 10-second poll runs in the handler on the main thread when msg.what == 1. If status == 1 it sets current_state to REFRESH and executes the task with param exactly as it finds it. Otherwise it posts STOP_REFRESH. The old comment says it outright: whichever writer clears param last decides the values that get sent. That is a real race. The map is plain shared state, written from several threads with no ordering between them.

I'll fix this by running every writer on the main thread. I'll swap each new Thread(...).start() for myHandler.post(...), keeping the same Runnable bodies. Then all changes to param and current_state happen one after another on the thread that already handles the poll. Each request sends the values it has just put in the map. I could add locking or give each request its own map, but that would touch NetWorkTask and the callback path. The handler is already there, and the work inside these runnables is only building a map and starting an async task, so it doesn't need a background thread.

Serializing the writers doesn't fix the poll, because the poll never sets param itself. After a load-more it would send the later page number as a REFRESH. I'll have it clear param and put a_id plus page "1" before executing. The poll can also interfere with load-more. The condition flag, set around onLoadMore, probably marks a load-more in progress. If the poll refreshes or sends STOP_REFRESH at that moment, it can overwrite current_state or stop the footer early. So the poll will refresh only when status == 1 && !condition, and will send STOP_REFRESH only when !condition. While a load-more is pending, the poll does nothing on that tick. I still need to check exactly where condition is set and reset, to be sure it can't stay true and block the poll for good.

In the result handler, the failure branch shows json.msg in a Toast but never stops the list's loading indicator. I'll add a message based on current_state: STOP_LOADMORE if it is LOADMORE, otherwise STOP_REFRESH. That choice depends on current_state being correct for every request. The onActivityResult calls for the 2/1 and 3/2 result/request pairs, and the request fired after the dialog action, execute 4034 without setting it. They would inherit whatever state the last request left. I'll set current_state = REFRESH before each of those. I'll leave the param contents they already build unchanged.

Some edge cases to keep in mind. A posted runnable now runs a moment later than the click, but it still runs on the main thread before the task starts, so ordering against the poll is deterministic. A load-more and a user refresh can still both be in flight, and the later response wins current_state. That is no worse than before, and it is beyond what this change targets.

A test should cover these cases:
- A load-more on page N followed by a poll tick at the top sends page 1, not N.
- A poll tick while condition is true neither starts a request nor sends STOP_REFRESH.
- An error response during load-more sends STOP_LOADMORE, and during refresh sends STOP_REFRESH.
- Requests from onActivityResult and the dialog path are handled as REFRESH.